The configuration classes in the md_class package are misspelled "Cofig" instead of "Config": the launcher, main-tab and ad-page config types, the fields that hold them, and the application's ad-page accessor. The typo spreads to every activity that reads these settings and to the doc comments, so the code is harder to search and read, and new code keeps copying the wrong spelling. All of these names should use the correct "Config" spelling throughout the project. Behaviour should not change: the guide pages, tab bar and ad page must work exactly as they do now.

Today the launcher activity imports launcherCofig from md_class, keeps it in a field named ilauncherCofig, and fills that field from the application's getLauncherClsConfig(). Every later decision reads from that field: the page list from getPageMaps(), whether the dot indicator is shown from isPageDot(), both in setup and in onPageSelected, and the "next" button from isNext(), nbType(), getNextMap(), nbText(), nbBG(), nbPading(), nbMargin(), nbGravits() and nbFont(). The application class holds all three config objects as imainCofig, ilauncherCofig and iadvpageCofig. The ad-page activity gets its object through getAdvpageCofig(). The main activity uses mainCofig and also names it in its class comment.

Nothing here is broken at runtime. The problem is only the spelling. It appears in type names, field names and one public accessor, so anyone searching for "Config" misses these classes, and the wrong form keeps being copied. The getter getLauncherClsConfig and getMainConfig are already spelled correctly, which makes the mix even more confusing.

I will rename the three classes themselves to launcherConfig, mainConfig and advpageConfig, and rename the fields that hold them to match. Java needs the source file name to match a public class name, so each class file is renamed along with it. getAdvpageCofig becomes getAdvpageConfig. I also considered keeping the old names as thin deprecated subclasses so that existing callers still compile, but that would leave the typo in the codebase for good and create two type names for the same thing. These are internal app classes with a small set of callers, so a clean rename is simpler. I am keeping the lowercase class-name style. Changing that too would widen the rename beyond the spelling fix.

In this activity the change is mechanical: the import, the field declaration, the assignment in onCreate and every read site. The method names on the config (nbPading, nbGravits, setnbTV and the rest) have their own oddities, but they are not part of this typo, and I am leaving them alone to keep the change focused. Elsewhere, CUApplication needs its imports, fields, constructions in onCreate, setters and return types updated. cu_advpageActivity needs its import, field and the renamed accessor. cu_mainActivity needs its import, field, its reads in initViews and the doc comment. Anything else that refers to these classes by name still needs a look: ProGuard keep rules, reflection or string-based lookups, and other modules. A search for "Cofig" across the project should come back empty when I am done.

There are a few edge cases. The rename is not case-only ("Cofig" to "Config" adds a letter), so case-insensitive file systems will not cause collision problems. Any code outside this project that calls getAdvpageCofig will stop compiling. That is acceptable for an internal API, but it is worth mentioning to anyone who builds on the library. Values stored through SharePreferences use their own keys and do not depend on these class names, so saved state should be unaffected. That is probably true, but worth confirming.

For verification, the project must compile with no "Cofig" left. Then the behaviour must be unchanged. The guide screen should show one page per entry in getPageMaps(). Dots should appear and follow page selection only when isPageDot() is true. The next button should appear only when act_from is set and isNext() is true, showing the image when nbType() is 0 and the styled text otherwise. The ad page should still count down and style its label. The tab bar should still start on the configured tab.